The NTLM type 3 builder derives session keys wrongly. With the LM-key flag set, the base key comes from 7-byte DES keys, one of them 11 bytes long. The other LM path yields a 15-byte key. The signing-flag branch computes both signing keys and throws them away, and the sealing-flag branch stores its output as signing and sealing keys. No server-direction keys are kept. The message logger also misreads some type 2 messages by skipping an 8-byte field. The session base key should be 16 bytes, all four keys should be kept, and the log should parse correctly.

In the LM branch of type 3 construction, when flag 0x00000080 is set, the code slices the first 7 bytes of the LM hash and passes them straight to desEncrypt as a key for the first 8 LM-response bytes. It then builds a second key from those same 7 bytes plus four 0xBD bytes, which is 11 bytes, and encrypts the same block again. The two outputs form the session base key. When 0x00400000 is set instead, the key is 7 hash bytes plus 8 zeros, which is 15 bytes. Neither result is a proper 16-byte session base key built from correct DES keys.

The cause is that each DES key here has to be a 7-byte value spread over 8 bytes with parity. The two keys are hash bytes 0 to 6, then hash byte 7 followed by six 0xBD bytes. The helper addOddParity already does that spreading, and by my reading it uses the first 7 bytes of whatever it is given; I still need to confirm that in its body. So I take an 8-byte slice of the hash. The first key is addOddParity of that slice. The second is addOddParity of byte 7 joined with six 0xBD bytes. The non-LM-key path becomes 8 hash bytes plus 8 zeros, which gives 16 bytes. I rewrite the inline comments to match, since they currently describe the wrong layout.

Key derivation is the second problem. Under 0x00000010 the two computeNtlm2Hash calls compute client and server signing keys and discard both results. Under 0x00000020 the computeNtowf results are stored in clientSigningKey and clientSealingKey, although both are sealing-direction values. If both flags are set, the signing slot ends up holding a sealing key. I considered leaving the assignments in the sealing branch and only renaming, but then the signing flag would still produce nothing. The clean split is for each flag to fill its own pair. That needs two new public fields, serverSigningKey and serverSealingKey, next to the client ones. I keep the Strings.lookup arguments exactly as they are and only change where each result is stored. I also want to check whether anything else reads clientSigningKey and expects today's value.

The third problem is in the message-logging decoder. After the server challenge in a type 2 message, it reads an 8-byte reserved field only when 0x00004000 is set. When 0x00800000 is set without 0x00004000, it probably skips that field. The reads that follow then start 8 bytes early and the log shows garbage. Reading the 8 bytes when either flag is set keeps the offsets in line for the following fields.

Some edge cases remain. If the LM hash were shorter than 8 bytes the new slice would fail, but lmHash should always return the full hash; I will double-check. If neither 0x00000080 nor 0x00400000 is set, sessionBaseKey stays whatever it was before, and I leave that alone. computeNtlm2Hash and computeNtowf keep their current behaviour. Only their results are now kept.

Tests should pin down several things. With the LM-key flag set, sessionBaseKey should be 16 bytes and match a value computed independently with the parity-expanded keys. With 0x00400000 set, it should be 16 bytes ending in 8 zeros. With 0x00000010 set, both signing keys should be non-null and different. With 0x00000020 set, both sealing keys should be filled, and clientSigningKey should no longer equal a sealing value. With both flags set, all four keys should be present and separate. A logged type 2 message that has 0x00800000 but not 0x00004000 should show the fields after the reserved block at their right values.